Echo control does not work on the server. The client sends packets when a player opens the echo menu, gives an order, selects an echo in view, or picks an entry from the order wheel. Every one of those packets lands on a stub that throws, saying echo control comes with its issue. A raised echo's brain and its order mode also throw. The result is that echoes cannot be selected, ordered or set to a mode. The server should act on all four echo requests: open the wheel, apply orders and commands, change the selection, and record wheel picks.

Right now TorvaliaNetwork registers the four client-to-server echo payloads (EchoMenuPayload, EchoOrderPayload, EchoViewPayload, EchoWheelPickPayload) with a handler that calls `later("Echo control")`. That helper throws UnsupportedOperationException. No other registration uses it, so it was only a placeholder for this feature. The other handlers in the file, such as NpcBuyPayload, pass the player and payload fields straight to a static method on the domain class. I'll follow the same pattern here rather than putting logic inside the network class.

Each payload maps to an EchoManager entry point that takes the ServerPlayer. The menu payload has no fields I need, so it goes to `menu(player)`. The order payload is forwarded whole to `order(player, p)`, because it carries a command index, a target id and a flag. The client sends `COMMAND` with the seen mob's id and a shift bit. The view payload forwards `p.entityId()` to `select`, where -1 means clear. The wheel pick forwards the entity id and the choice. Once nothing calls `later` I'll delete it, so no dead throwing helper is left, and I'll add the EchoManager import. EchoManager also has to replace its throwing `effectiveMode`, and EchoBrain its throwing tick. Those belong to the same feature, because a selected and ordered echo gets ticked right away.

Edge cases belong in EchoManager, not in the wiring. Those methods should ignore an entity id that is not the sender's own echo, and they should clamp a wheel choice that is out of range for `ORDERS`, because the client controls these values. I still need to check that `select` really ignores foreign echoes. Tests should cover the following. Each payload reaches its EchoManager method with the right fields. A view of -1 clears the selection. A pick of mode 0–3 changes `effectiveMode` for that echo. Sending any of the four packets no longer throws.